In AlphabeticalActivity, the study and self-test button fields are named btnlateralStudy and btnlateralTest, as if they belonged to the lateral/cardinal screen. The screen around them uses "flag" names (sbFlagStudy, btnFlagGo). This makes the code confusing to read and maintain. The fields should be renamed to match their screen, with no change in behaviour.

AlphabeticalActivity declares btnlateralStudy and btnlateralTest. It binds them to R.id.btn_laterlstudy and R.id.btn_laterltest and attaches click listeners: the study path keeps the screen, and the self-test path finishes it. The other study, self-test and Go fields here use the Flag prefix (sbFlagStudy, sbFlagTest, btnFlagGo). LateralCardinalActivity has the opposite problem: its switches and Go button carry Flag names and its buttons carry lateral names. Both screens are being aligned at once, so each one's fields say which screen they belong to. Here I rename the two buttons to btnFlagStudy and btnFlagTest.

The layout ids stay as they are. Renaming them would touch layout XML that is probably shared by both activities, and that means more risk for a purely cosmetic fix. The rename only touches private fields, so nothing outside the class can reference them, and the declaration, the two findViewById casts and the two setOnClickListener calls are all that change. The listeners' bodies and the comment about Back stay the same. There is no behaviour to pin in a test. A successful compile is the check, and a quick manual tap of both buttons would confirm that the wiring is intact.